BaseHttp keeps the listener for failed requests in a field called callBack2. The name says nothing about its role and sits confusingly beside callBack. As part of a wider naming cleanup, give it a name that says it handles request failures, with no change in behaviour.

Right now BaseHttp holds two listeners. callBack is the HttpCallBack, and callBack2 is a package-private BaseCallBack. The public FailCallBack method sets callBack2, and the error path uses it. That path shows a toast with the server error message, then calls callBack2.callback(error) inside a try/catch that ignores any exception, so a missing listener goes unnoticed. The "2" suffix hides what the field is for. I'm renaming it to failCallBack to match the setter. This fits the other cleanups going on, such as addpter becoming adapter and list2 becoming cashLogs.

This is a rename only. I'll leave the public FailCallBack method name alone, because callers probably use it and renaming it would touch every call site. I'll keep the swallow-all try/catch as it is too, because changing it would change behaviour. The field has package visibility, so I still need to check that nothing else in its package reads callBack2 directly. There is nothing new to test. It just has to compile, and the failure listener should still fire on an error.